The advisories list and the chat screen both build their single-column layout manager with a bare numeric orientation of 1. That is hard to read, and the comments have to explain it. The orientation should be stated by name so the intent is plain and the behaviour stays a single vertical column.

In AsesoriasFragment, when there are advisories to show, rvAsesoriasFA gets a StaggeredGridLayoutManager(1, 1). The second argument is the orientation. The comment even has to say that 1 means VERTICAL, and that comment is the only thing keeping the magic number understandable. ChatActivity does the same for mLayoutManager on rvChatAC. Nothing is broken at runtime, because the value behind StaggeredGridLayoutManager.VERTICAL is 1. The problem is readability: a stray literal like that is easy to get wrong later, for example by confusing it with the span count.

I'll pass StaggeredGridLayoutManager.VERTICAL in both places and reword the fragment's comment so it no longer explains the number. I'm choosing the named constant over switching to a LinearLayoutManager because that would be a behavioural change beyond what's needed. Since the value is the same, a test only needs to check that both lists still lay out as one vertical column.